MainFragment no longer builds. The shared pieces it depends on have been renamed as part of the wider work that brings in the new works, likes and circle screens. Those pieces are the host callback interface, the account helper, the request-parameter helper, the app-wide "home needs refresh" flag and the custom product model. The fragment still calls them by their old names. The home screen should compile and behave exactly as before against the current names. That covers the help page, the contact entry, promotions, product icons, account pickup and the refresh-on-resume check. This matters because nothing in the app ships while this file fails to compile.

MainFragment talks to its host through a MainCallback listener. It calls openWeb for the printing-help page and for arbitrary url/title pairs, openContact for the contact entry, and refreshMainData to ask the activity to reload home data. It reads the account with Account.getAccountId and builds promotion request parameters with DataHelper.buildAccountParams. It decides whether to reload on resume from pageModel, pageFromCache and BApp.needRefreshMain. Product tiles load an image from CustomProduct.getIcon and fall back to HomeAdapter.getProductIcon when that is empty.

Those names have moved. The callback now exposes openWebPage, openServicePage and loadMainPage. Account offers getUserId, DataHelper offers createParams, the flag is BApp.needRefreshHome, and the product image comes from getImageUrl. The new screens being added alongside, such as ShowcaseFragment, LikesActivity and GroupActivity, import Account, BApp and DataHelper. They probably use the new names too, so keeping the old ones for this one file isn't worth it. The fix is simply to call the current names at each site.

I considered adding deprecated aliases with the old names on Account, DataHelper and the callback instead. That keeps two spellings alive for the same behaviour and invites drift. Only a few call sites here need updating, so I'd rather change them. Each replacement must be a straight rename. Conditions stay as they are: the null-listener early returns in openContact and the web openers, and the TextUtils.isEmpty check before displayImage with its resource fallback. The resume condition keeps its three-way OR, with only the flag's name changing, and the comment above it should name the new flag. accountId is assigned in two places, once in the view setup right after prefs is created and once in onResume. Both need the new getter, or one path will still fail to compile.

I still need to confirm a few things. openServicePage has to do what openContact did, and loadMainPage has to still produce the MainDataUpdated or MainDataUpdateFailed events the comment above that call promises. getUserId must return the same identifier type that accountId holds and that createParams expects. getImageUrl must be the same field that getIcon exposed, and HomeAdapter.getProductIcon must still take a CustomProduct. Other implementers of MainCallback and other readers of the renamed flag need a look as well.

A build is the main check. Beyond that, a test should pin down the resume behaviour. The home page should reload when pageModel is null, when the page came from cache, or when the refresh flag is set. A product with an empty image URL should get the bundled icon resource, and one with a URL should go through ImageLoader.